The analytics sink interface now accepts parameter maps whose values may be null, and the build config is read through a new accessor. The Metrix tracker still expects non-null values and the old flavor lookup, so it no longer builds. It should take such maps and log only the parameters that have values.

Right now `MetrixTracker.logEventWithParams` overrides with `Map<String, String>?`. `AnalyticsSink` declares `Map<String, String?>?`, so the override no longer matches. `getFlavorName` also still goes through `BuildConfig.holder.getPlatformName().getFlavor()`. The other sinks are moving to `BuildConfig.get()` with property access, so I switch to `BuildConfig.get().flavor`, still lowercased with `Locale.ROOT`.

For the parameters, I could push nullability through `isTrackedEvent` and `resolveEvents`. That would touch every downstream use. Instead I rename the argument to `paramsWithNulls` and filter it once into `params` with the shared `withoutNullValues()` helper, so the rest of the method keeps seeing `Map<String, String>`. The other trackers do the same, except `CompositeTracker`, which passes the map with nulls on to its handlers. A null map stays null because of the safe call.

Entries with null values are dropped, not turned into "". This differs from `logEventParam`, which still passes "" for a null value. A test should pin down that a null-valued entry does not reach `isTrackedEvent` or the logged event, that a null map still works, and that the flavor comes out lowercased.